Passing a StatBean (for example LATEST_STATS) through a Parcel fails, because the platform cannot find a creator to rebuild it. Stat beans should come back intact from a Parcel. Wakelock ordering is wrong for very large time differences, and the stats-reading path does not return its parcel to the pool.

Today StatBean has a static initializer that builds an anonymous Parcelable.Creator and then discards it. The Android framework finds the creator through a public static final field named CREATOR, so readParcelable cannot rebuild a StatBean. The fix is to assign that same creator, with its createFromParcel and newArray bodies unchanged, to the CREATOR field. A separate registry would not help, because the platform only looks up that field. A test should write LATEST_STATS with writeParcelable, reset the data position, read it back with readParcelable, and check a field such as currBatLevel.

While in this class I also want to fix two related faults. First, WakelockStatBean.compareTo casts a long difference to int. That overflows when wakelock times are far apart and can flip the order, so Long.compare with the arguments swapped keeps larger times first. Second, the routine that reads the stat reference obtains a Parcel and never recycles it, so I recycle it before returning.